The shared dialog widget in com.selmenix.core.ui.widget is named AlertDialog2. That name says nothing about what it is for, and it is easy to confuse with the platform AlertDialog that sits beside it in the same files. The class should get a name that describes its role as a titled message dialog with buttons. Every place that shows one should keep working exactly as before.

Right now every screen that shows an error, success or JavaScript alert builds an AlertDialog2 directly. Examples are TransferFundsActivity, AppWebView's onJsAlert and onJsConfirm, CustomTabActivity, RulesFragment, PendingTransactionsFragment, AllPendingFragment and BaseFragment. These classes then pass the AlertDialog2 into small helpers such as cancelDialog, dismissAndFinish and dismissDialog. In TransferFundsActivity the same code also calls setButton with AlertDialog.BUTTON_POSITIVE, so the platform type and "AlertDialog2" appear side by side. That makes it hard to tell which is which. I'm renaming the widget to MessageDialog rather than keeping AlertDialog2 as a deprecated alias. With an alias, two names would live on, and the ambiguity is the problem I'm trying to remove.

This is purely a type rename. The calls stay the same: setTitle, setMessage, setButton, setPositiveButton, show, cancel and dismiss. The behavior also stays the same. dismissAndFinish still finishes the activity, and the WebView callbacks still confirm or cancel the JsResult. Every import and every typed parameter has to move, in both Java and Kotlin. That includes AllPendingFragment's MyDismissListener constructor and the inner helpers in AppWebView. Other callers outside these files probably exist and still need a look. A leftover parameter name like alertDialog2 in PendingTransactionsFragment is harmless. There is no new logic to test. A clean compile across all modules is the real check, plus a quick look that the dialogs still appear and that their buttons close them as before.